Auditing several plan change bills together goes wrong when they mix kinds. If one bill edits or deletes plan rows and another only adds new rows to a different plan, the add-only plan is left out of the batch and its new rows are never applied. Audit works correctly when every bill only adds rows. Also, when generating the downstream bill after audit fails without raising an error, the audit finishes as if all went well. A batch audit should apply every bill's changes, and a failed push should surface as an error.

The audit gathers, across every bill in the batch, the plan ids into `planids` and the entry ids of edited or deleted rows into `planentryids`. Rows of change type "2" only go into `addnewids` and `addnewentryDataMap`, and the loop moves on. The plans are then loaded with `id in planids`, and whenever `planentryids` is non-empty it also requires `entryentity.id in planentryids`. That entry condition is shared by the whole batch. A plan that only receives added rows has no entry in `planentryids`, so as soon as any other bill in the batch edits or deletes rows, that plan fails the filter and never loads. Its new rows are never written. The existing comment says plans are loaded by id alone only when every row is type "2". That holds for a batch of one kind, not for a mixed one.

I want to keep the entry filter for edited plans, because it probably also limits which entry rows are loaded for them. So I'm not dropping it. I'll collect the `planid` of each bill that has an add row into a new set, `addnewplanids`, and loosen the condition to "entry id in `planentryids` OR id in `addnewplanids`", still ANDed with `id in planids`. Plans with edits load as before. Plans that gain rows load by id regardless. When `planentryids` is empty, the id-only path is unchanged. A plan that has both edits and additions matches either branch, which is what I want.

The push is a separate gap. `ConvertServiceHelper.pushAndSave` returns a `ConvertOperationResult`, and today that result is discarded. Only a thrown exception reaches the catch block that raises the "push error" `KDException`. I'll check `isSuccess()` and throw a `KDBizException` carrying the result's message. Because that throw sits inside the try, the existing catch turns it into the same user-facing error, so both failure paths look the same. I'm guarding with `!selectedRowList.isEmpty()`, because a push with no selected rows may well report failure without anything being wrong, and that shouldn't fail the audit.

Other parts of the project need attention too. `DiffPlanChangeAudit` takes property names from the first value in `addnewDataMap` and assumes it holds rows. In a mixed batch that first map may be empty for a plan with no additions, so it should pick the first non-empty one. The change validators also have batch problems: they attach every error to `dataEntities[0]` and pool ids across the batch. They should check and report per entity, so a batch operation refuses only the offending plans.

Tests should cover a batch audit where one bill edits a plan and another only adds a row to a second plan. The first plan shows the edit, the second shows the added row, and the added row gets its downstream job. There should also be a batch plan-change where a clean plan, a plan whose jobs are all done, and a plan with a pending change bill are submitted together, and only the clean plan succeeds.